The trace in InAppNavPickUpDropOffTrace no longer classifies its stops with the StopType enum, and the ordinal lookup table in AddressDeliverySwitchMap still points at it. That table is what the address delivery switches use to tell pick-up from drop-off. It needs to follow the enum the trace uses now, so that the switch keeps working: pick-up maps to case 1, drop-off maps to case 2, and every other constant reads 0.

Right now the static block sizes the stop-type table from InAppNavPickUpDropOffTrace.StopType.values(). It writes 1 at the PICK_UP ordinal and 2 at the DROP_OFF ordinal, and every other slot stays 0. The trace now exposes ScreenType, which has the same PICK_UP and DROP_OFF constants, so the table has to be built from that enum. If it is sized and indexed by the old enum, it no longer agrees with the values the switches actually pass in. This is the same move the going-to-store map makes to TraceTrigger and the instruction map makes to DropoffAdditionalInstructions.Instruction.InstructionIcon. I'll keep the field name $SwitchMap$…$InAppNavPickUpDropOffTrace$StopType as it is, even though it now names a type that doesn't match. Switch sites probably read the field by that name, and renaming it would spread the edit to every caller for no change in behaviour. Those other maps keep their old field names too.

The array is sized from values() when the class loads. If ScreenType has more constants than PICK_UP and DROP_OFF, those extras simply read 0 and fall to the default branch. Both DeliveryStateType tables stay as they are, each still a separate array. I still need to check that the switch sites now switch on ScreenType values and that nothing else still imports StopType. A test should assert that the table length equals ScreenType.values().length, that PICK_UP gives 1 and DROP_OFF gives 2, and that any other constant gives 0.